The reward-unlock request for templates names its ID argument `pixelId`. Callers actually pass a tools/template identifier, so the name misleads anyone reading or calling the method. Rename the parameter so it matches what callers supply, and update the Javadoc and comment to match. The request sent to the server, including its wire field name `pixelId` and its signing, must stay exactly as it is today.

Today `unlockTemplateReward` takes an int called `pixelId`. It uses that value twice: it appends it as `&pixelId=` in the string handed to `RequestSignHelper` for signing, and it puts it under the `pixelId` key in `paramsJson`. The method unlocks templates as a reward, and the value it receives is a tools identifier, probably the template's tool ID, not a pixel artwork ID. The name is therefore wrong, but only locally. The server still expects the field to be called `pixelId`, and the signature is computed over that exact string. Renaming the wire field would break signing and the backend contract, so I'm leaving both wire keys untouched.

My plan is to rename the Java parameter to `toolsId` and update the Javadoc `@param`. I'll also rewrite the inline comment so it says plainly that `toolsId` is signed and sent under the name `pixelId`. That way nobody later "fixes" the key to match the parameter. The signature order and types don't change, so every caller still compiles. Java callers bind by position, so nothing else needs editing, though any call sites that use local variables named pixelId may be worth a look for readability. To check the result, a test should assert that the signed string and the JSON still use the key `pixelId` and carry the passed value unchanged.